The book list adapter crashes on its first row for several of the screens that use it. Only some of its constructors set the activity reference that getView reads when it builds a cover path. A sample-mode adapter made for the test loading screen, or a normal adapter made from the load, restore or sample-library screens, hits a null reference. Every screen that builds this adapter should show its books with covers, and each cover path should still be keyed by the right library or user id for that screen.

Each constructor of BookAdapter stores its calling activity in its own field and leaves the others null. getView then builds the cover path as filesDir, then an id, then the name without extension, then the URL file name. In sample mode it reads sampleActivityRef.filesDirPath and sampleActivityRef.libraryId. Otherwise it reads libraryActivity.filesDirPath and libraryActivity.userId. The existing comments already say the problem outright. Only the sampleBooksActivity constructor sets both sampleMode and sampleActivityRef. The loadBooksActivityTest constructor turns on sample mode but leaves sampleActivityRef null, so it throws on its first row. The non-sample branch throws for any constructor that never set libraryActivity.

The files directory does not depend on which activity we came from. It is the app's files dir. So I can take it from getContext().getFilesDir().getAbsolutePath() and stop depending on a per-activity filesDirPath. I need to check that filesDirPath was always that same absolute path. If some activity stored a different root, existing covers would no longer be found there.

The id does depend on the screen. I could add an abstract interface for "give me an id" across the activities, but that means touching several other classes. Instead I fall back through the references inside this file. In sample mode, sampleActivityRef.libraryId comes first, then loadBooksTestActivityRef.userName. In normal mode, libraryActivity.userId comes first, then loadBooksActivityRef.userName, then restoreActivityRef.username. Note that the field is spelled username on the restore screen. The last step in each chain is not null-checked. That is acceptable only if every constructor sets one reference in its chain. I should confirm that no other constructor reaches getView with none of them set.

The iKitabSampleLibrary constructor sets only sampleLibrary. I also want it to set libraryActivity to the same activity, so that its adapter can use the non-sample path with userId. This probably works because iKitabSampleLibrary is a subtype of iKitabLibrary, and that assignment needs to compile to confirm it. I should also check that this adapter really runs outside sample mode. The field comments change too. libraryActivity is now also set by the sample library. sampleMode now decides whether the path is keyed by the sample library's id or by the user's id, not which reference it reads. The constructor comments that warned about the crash no longer apply.

A test should build the adapter through each constructor with a small book list and call getView on position 0. It should assert that no exception is thrown and that the computed cover path is filesDir/id/name/urlFile with the expected id. That id is the libraryId for sampleBooksActivity and the userName for the test loading screen. It is the userId for the library screens, the userName for the load screen and the username for the restore screen.